The lesson screens present words from the wrong angle for a learner. In the study view, each tab is labelled with the Hangul and its page shows the romanization. In the vocabulary list, each group is headed by Hangul and its child pairs romanization with English. Learners should start from the English meaning. Tabs and group labels should show the English term, the study page should show the Hangul, and the vocabulary child should pair Hangul with its romanization. That way the Korean spelling is what gets practised.

Right now LessonTabsAdapter keeps the added Word objects in a list called tabFragments. getItem builds a new LessonFragment from the word's getRomanized() each time it is asked. onTabSelected finds the tab's tag by identity against that list. getCount returns the list's size. The list has never held fragments; its own comment says it holds words. So I'm renaming it to tabWords and switching getItem to getHangul(). The tab label that sits beside it becomes the English term, which is set where LessonStudyActivity calls addTab. Identity matching, the order of adding, and the count all stay as they are. Tab i still maps to word i.

The vocabulary screen needs the same shift. collectNames should return getEnglish() per word. Each single child array in buildGroupedVocabulary should become Hangul plus romanization. The doc comments on both have to be updated so they still describe what the code does.

I'm also reordering Word so its constructor takes English first, then Hangul, then romanization. That matches the new reading order. The risk is that every call site and any data that builds Word positionally now silently puts strings in the wrong fields. All three are plain Strings and may be null, so the compiler won't catch it. I need to check every constructor call and probably the lesson loading code. A test should build a Word with three distinct strings and assert each getter. It should also check that the adapter's page for position i uses word i's Hangul, and that selecting a tab moves the pager to that word's index.